Product cards crash when a product comes back with no comments or with an empty image list. The home grid binding, like the other product layouts, currently parses the average rating without checking for null. It also takes the first image whenever the list is non-null, even if that list is empty. A product like that should still bind and show its name, with a rating of 0 and the placeholder image. It should not throw during binding. This matters because such products are common in real catalogue data, and one bad item breaks the whole screen.

In GridhomeBindingImpl, the rating and image lookups can both throw. eachProductCommentsAvgRating is read from eachProductComments only when that object is non-null, so for a product without comments it stays null. It then goes straight into Float.parseFloat, which throws on null input. The comment above that code even says so. The image URL is read as eachProductImages.get(0) whenever the list is non-null, so a product whose JSON has an empty images array throws at get(0). The existing comment admits this as well.

The fix is local to the binding. I'll only call Float.parseFloat when AvgRating is non-null and otherwise fall back to 0, so the rating bar shows zero stars. For images, I'll require the list to be non-null and non-empty before taking the first element, and otherwise leave eachProductImagesGet0 null. The setImageUrl call under the 0x430 bits is already handed the placeholder_2 drawable, so a null URL probably just leaves the placeholder showing. I'm not changing the model classes. The check belongs where the value is used, and the other bindings read the same fields.

The fallback covers null AvgRating only. A non-numeric string like "false" would still throw in parseFloat here, and I'm leaving that alone. The product details binding handles rating visibility on its own, and there I'll extend hasRating so a null or empty avgRating counts as no rating, next to the existing "false" check. The same two fixes apply to GridhomeVerticalBindingImpl, ItemProductGridViewBindingImpl and ItemProductListViewBindingImpl, each with its own variable names. I'll also update the comments so they describe the new behaviour instead of the throw.

For the test, I'll deserialize a product from JSON that has a name, prices and "images":[] but no comments. I'll bind it to each product layout after a first pass with no product set. The test checks that the name shows and that ratingBar reports 0. For the details layout, I'll set reviews true with no avgRating and check that the rating layout is GONE.